After the main activity is recreated, for example by rotation or process death, the main pager adapter hands out page fragments that are not the ones on screen. Code that asks it for the cover, discovery or game page then talks to a detached, never-shown instance. It should return the live page that the system restored.

Today getPageFragment lazily creates a MainCoverFragment, MainDiscoveryFragment or MainGameFragment on first request for position 0, 1 or 2 and caches it in a field. When the activity is recreated, FragmentStateAdapter restores the pages through the fragment manager, so createFragment probably never runs for them. The cached fields start out null and get filled with fresh instances that were never attached. Callers, such as whatever drives the cover's surprise video through coverCallback, then act on the wrong object.

I'll keep a reference to the FragmentActivity passed to the constructor. Before the existing lazy logic, getPageFragment will scan getSupportFragmentManager().getFragments() for a fragment whose type matches the requested position and adopt it into the cache. Matching by type works because each page has a distinct class. Scanning on every call is cheap and also catches fragments restored after the first lookup. If nothing matches, the current creation path still applies. A test should recreate the activity and check that getPageFragment returns the fragment instance the fragment manager holds.